The errand order details screen crashes if the user leaves it before a request finishes and that request then fails. This happens for a failed location lookup or a failed order-details fetch. A late failure after the screen is gone should be ignored quietly instead of crashing the app.

Both location-failure callbacks build their toast text with getResources().getString(R.string.Positioning_failed). Once the fragment is detached, getResources() throws, so a failure that arrives late crashes the app. There is probably already a ToastUtil.showToast overload that takes a resource id. If I pass R.string.Positioning_failed directly, the lookup moves into the utility and the fragment no longer calls getResources() itself. I still need to check that this overload copes with getActivity() returning null, because that is what the fragment hands it after detach.

The order-details onFailure is worse. It shows a toast and then touches srManage, and after the user leaves, the views are probably unbound. I return early when !isAdded(), with a short comment explaining why, rather than null-checking each view. A test should trigger each failure callback after the fragment is removed and assert that nothing is thrown.